The test for the no-network case only checks that a "network down" toast appears and that the list is not downloaded. The token is still meant to be fetched in the background even offline. Nothing pins that down, so a regression there would go unnoticed.

The test `withoutNetwork_noDownload` clears the active network info and installs hosts. It launches the activity and waits until any toast appears. It then asserts that the toast text is `network_down` and that `ApiServer.LIST_PATH` got zero hits. It says nothing about `ApiServer.TOKEN_PATH`. The comment I am adding records that the token fetch still runs in the background when there is no network, so the test should cover it. No production code changes here, so this only pins down how the app already behaves.

The token request is asynchronous, so a separate assertion after the toast wait could be flaky. Instead I fold the condition into the same `runUntil`, requiring both a toast and exactly one hit on `TOKEN_PATH`. Using `== 1` means a retry loop that makes extra token requests would fail by timeout. The list-path assertion stays as it is. I also rename the test to say the token is fetched.